The weapon click listener still refers to the game's shared state through its old holder, and it uses cryptic helper names. Across the project, the shared state class has been renamed. The null-check and equality helpers are also now taken from the standard Kotlin runtime package under their readable names. Until this listener follows suit, it won't compile against the renamed classes. It should keep behaving exactly as before: an unequip offer when the equipped weapon is tapped outside fast mode, and the special fast-mode dialog for weapon entry 9.

Right now the listener imports GameSettings and reads the equipped weapon through GameSettings.instance.getWeaponName() in two places. The first is the check that decides whether tapping the already-equipped item offers "Unequip Weapon", which happens only when GameConfig.INSTANCE.isFastMode() is false. The second is the fast-mode branch that compares against GameData.getWeaponNames().get(9). The listener also imports Intrinsics from f.f.b and calls Intrinsics.b(view, "view") for the parameter check. The other files in this change move callers to GameState.instance and to kotlin.jvm.internal.Intrinsics, so GameSettings is probably going away and this file would break.

The fix is a straight rename. I import app.armor.GameState and read GameState.instance.getWeaponName() in both conditions. I switch the import to kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull in place of b. The file already calls Intrinsics.areEqual, and that name works with the new import. Some other files reached the old holder through INSTANCE and others through instance. I settle on GameState.instance to match the sibling listeners, such as WeaponEquipListener, which now use that accessor. I leave the conditions, the ordering of the fast-mode checks and the dialog construction alone, because none of that should change.

Other call sites still need a look, so I will search the project for any remaining use of GameSettings or of f.f.b.Intrinsics. The f.f.b.IntRef import in WeaponEquipListener stays for now. A test should pin down two things. First, tapping the equipped weapon with fast mode off still builds the unequip dialog. Second, with fast mode on and weapon entry 9 equipped, the fast-mode branch is taken, with the state read through GameState.